ProductStateSupplier and the classes around it are typed against unclear, opaque names: e3_2, g1_2, and a local ZeroArgFunction interface. Nobody can tell what they represent. They should use the standard Compose State and MutableState types and Kotlin's Function0, so the code reads plainly and interoperates with ordinary Compose and Kotlin callers.

Right now ProductStateSupplier implements ZeroArgFunction. It keeps an e3_2 field called stateHolder, and its constructor takes a g1_2. On each call it reads the holder's current value. For kind 0 it returns that value as EpisodesViewState. For any other kind it returns adSkipSeconds from a ShortsPlaybackProgress. The way sibling classes use these types shows their roles: g1_2 is the writable holder and e3_2 the readable one. q_2 writes `.value` on a g1_2 and reads `.value` on an e3_2. So the mapping is MutableState and State. I'm changing the types only, not the behaviour. I'm keeping the split where the field is State but the constructor parameter is MutableState, because the supplier only reads.

The same rename has to go through every collaborator. q_2, ProductShareAction and EkranStatusContent all need it, and so do the other type references, which change from e3_2 to State, UnitValue to kotlin.Unit, and ComposeFunction2/OneArgFunction to Function2/Function1. Callers that build ProductStateSupplier probably pass a MutableState already, but I still need to check them. A test should check that both kinds still return the same values through Function0.invoke().